GlideRequestBuilder is meant to be a thin subclass of Glide's RequestBuilder whose overrides only narrow each chaining method's return type. Today its overrides carry unclear names and take parameter types from a separate jalvadex package, so they do not line up with the RequestBuilder API they claim to override. Each override should match the real Glide method it mirrors: apply, listener, centerCrop, placeholder, error, load, transform, downsample and so on, with Glide's own parameter types. Then the class builds against the library, and callers chaining off a GlideRequestBuilder keep getting a GlideRequestBuilder back.

Right now the class extends RequestBuilder and marks every method @Override, but the names are things like o0000OoO, OooOOo0, OooOo00 and o000. The apply override takes jalvadex.request.RequestOptions<?> and the downsample-style override takes jalvadex.strategy.LoadStrategy. It is unclear what those names and types are meant to correspond to. Against Glide's RequestBuilder, whose chaining methods are listener, centerCrop, fitCenter, diskCacheStrategy and the rest, these signatures probably override nothing. That makes @Override a compile error, and even without it callers would fall through to the base methods and lose the narrowed GlideRequestBuilder type. getDownloadOnlyRequest has the same problem: it is spelled o000O000 and reads a constant as RequestBuilder.o0000oO.

The fix is to rename each override to the library method it stands for and to swap the two foreign imports for com.bumptech.glide.request.BaseRequestOptions and com.bumptech.glide.load.resource.bitmap.DownsampleStrategy. Each body except getDownloadOnlyRequest's stays a single cast of super's result. I considered two other routes. One is to drop @Override and keep the odd names as extra methods. The other is to wrap a RequestBuilder rather than subclass it. Both go against the class's stated purpose of narrowing return types only, and both would make callers learn a second vocabulary. A rename keeps the class a drop-in for the Glide API.

The delicate part is the overloads, because several unclear names collapse onto one Glide name and I have to pick the right one from parameter types and context. OooOooO(int) and OooOooo(Drawable) both become placeholder. error has four forms (Drawable, @DrawableRes int, Object, RequestBuilder), load has Object and Drawable, and fallback has int and Drawable. transform covers a single Transformation<Bitmap>, the Class-plus-Transformation form and the varargs form, while the deprecated varargs one is transforms. thumbnail has a RequestBuilder form and the deprecated float form. The no-argument methods are the riskiest because nothing in the signature tells them apart. Oooo00o has to become centerInside, and OooOO0o(Object) becomes error, not load. The download-only path becomes getDownloadOnlyRequest and applies DOWNLOAD_ONLY_OPTIONS. Some parameter names end up a little off, such as diskCache on useAnimationPool, cacheable on onlyRetrieveFromCache and count on timeout. They are harmless, but worth tidying while I am here.

This cannot land alone. OptionsRequestManager constructs GlideRequestBuilder in as() and casts the results of downloadOnly, download and asFile. It needs the same treatment, using RequestManagerTreeNode, RequestOptions and setRequestOptions. ImageOptions has to extend com.bumptech.glide.request.RequestOptions, because it is what flows through apply(BaseRequestOptions<?>). GlideHelper has to call Glide.get, Glide.with, Glide.tearDown and getPhotoCacheDir. The overrides in regions I am not touching also still need a look, so that none of the unclear names survive elsewhere in the file.

One risk the cast pattern carries: each override assumes super returns this or an object of the same runtime class. That holds for RequestBuilder's clone-based chaining as long as the class is instantiated through its own constructors. It is still worth checking that nothing builds a plain RequestBuilder and routes it through these casts.

A test should chain a representative call from each overload family on a GlideRequestBuilder and assert that the result is still a GlideRequestBuilder. Examples are placeholder(int) and placeholder(Drawable), every error form, both load forms and the three transform forms. It should check that OptionsRequestManager.as and downloadOnly hand back GlideRequestBuilder instances typed correctly for File. Compiling the class with @Override intact is itself the main check that every name lines up with a real superclass method.